The route handler tests for "lifecycle.stop" and "lifecycle.stopConfirmation" drive a remote session that the tests assemble by hand. The real app builds its session a different way: through the session component, once a peer has greeted on a connection. So these tests can pass while the real session behaves differently when the phone stops. I want the tests to run against a session built the way the app builds it, and to check the reason recorded in the event log and the reason the peer ends with as the real session reports them.

Today both stop tests put a `RemoteSession(CoroutineScope(peer), log)` straight into the `SessionSlot`. That session does not go through `AudioConnectComponent`. It has no connection attached and no hello from a peer. Elsewhere, sessions now come from the component's `getConnectionManager()`. `ComponentBase.startSession` hands a greeted connection to `attach`, and `ConnectingTest` now reads the remote name from that manager instead of catching started connections. The route tests should build their session the same way, or they are checking a different object from the one the app runs.

I'll add a small helper that builds an `AudioConnectComponent`. It gets an `AppComponent`, a `ClientPeer` wrapping the test's `peer` job, a `Dispatcher` over the component's settings store, default `ComponentOptions` and the given `EventLog`. It takes the manager and attaches a `Connection` over a `ConnectSession` to a loopback target with a "hello" `PeerMessage`. That connection is meant only to queue what it sends, so the tests need no real socket. The tests also need an `AppDirectory`, which I close in an `@AfterTest`.

The real session reports differently from the hand-built one. The stored last event probably isn't a plain string any more, so the test compares its `toString()`. The cancellation message on the peer job becomes "Remote disconnected: Phone closed the app" rather than the bare reason.

For the stop-confirmation test I keep the `recorded ?: "No reason"` expectation as it is. It still needs a check that the component session reports that exact message, with no prefix, when it is confirming a stop. The stop test should pin down three things: the peer job completes, the log holds the phone's reason, and the cancellation cause carries the prefixed message.